In the send-troops screen, a city with no heroes breaks the hero picker. When getCityHeroes returns an empty list, ticking "select all" in the hero dialog fails before the player can confirm. The dialog should accept the choice, close cleanly and leave the army summary at zero heroes.

The current test for a city without heroes opens the army dialog, asks for the hero list, settles, and clicks selectHeroList right away. It then checks that availableValueHearo reads "قهرمان(0)". It never touches selectAllHero, so it misses that path. SelectAllHeroListener marks the pending heroes as selected and then calls owner.activity.adapter.notifyDataSetChanged(). With an empty hero list the adapter is probably still null, so the call fails. The activity's own notify call at the end of its hero handling has the same risk.

I don't want to build an empty adapter up front. Instead I'll guard both notify calls with a null check. With no hero there is nothing to refresh, so skipping the call is the honest behaviour. The test gets renamed and now clicks selectAllHero before selectHeroList on the same hero dialog. It should pin down that this sequence runs through and still shows "قهرمان(0)".